The lock-screen view classes, the pattern view with indicator and its passcode counterparts, are hard to read and maintain. Method and constructor parameters carry generic names like paramContext, paramBoolean, paramDrawable and paramPatternTheme, which say nothing about their role. Visibility is set with bare integers such as 4, 0 and 8, so a reader has to remember which number means which state. I want these classes cleaned up so that names describe intent and visibility states read clearly. Behaviour must not change, because the views are already in use and only their readability should improve.

Right now PatternViewWithIndicator's constructor takes paramContext, and the setters take paramBoolean, paramDrawable, paramOnPasswordListener and paramPatternTheme. The forgot-button click handler has a paramView argument. setAlwaysHideIconAndBtnForgotPass stores the flag in hideIcon. When the flag is true it calls setVisibility(4) on lockIcon and forgotButton, checking each for null first. The literal 4 is View.INVISIBLE, but the code doesn't say so. The same pattern runs through the passcode classes. PasscodeView uses 0, 4 and 8 for its cancel and confirm buttons. PasscodeStatusView's TextWatcher has paramInt1 to paramInt3 and flips its indicator with 4 as well.

I'll rename the parameters after their role: context, alwaysHide, drawable, listener and theme, and view in onClick. Each literal gets the matching View constant. I'm choosing constants over helper methods like show() and hide() on purpose. Helpers would add API and hide the difference between INVISIBLE and GONE, and the code comments rely on that difference. For example, cancel keeps its space while confirm uses GONE. In the pattern class, calling the parameter alwaysHide doesn't shadow the field, because that field is hideIcon. In the passcode class the field is also alwaysHide, so this.alwaysHide has to stay qualified. setMaxLength is the same case with maxLength. setTheme in PasscodeView compares the ids of theme and this.theme, so the qualifier matters there too. The existing comments mention numeric values like "GONE (8)", and I'll drop those numbers so the comments match the constants.

None of this should change behaviour, since 4, 0 and 8 map exactly to INVISIBLE, VISIBLE and GONE. The empty setOnPasswordCheckListener keeps its empty body, with the parameter renamed. A test should pin down the current behaviour. Passing true hides both the icon and the forgot button as INVISIBLE, not GONE. Passing false leaves both views' visibility unchanged. Calls to setTheme and setOnPasswordListener still reach the inner patternView unchanged.